When the sounder runs over its list of templates, one template that fails aborts every template after it. The error is logged and the run ends. A template whose mail-To or mail-CC cell is empty, or whose style configuration is incomplete, should not crash the run or keep the other templates from being checked and mailed. Each template should succeed or fail on its own. A failure should still be logged with its stack trace, and the run should carry on with the next template. Missing recipient cells and missing styles should be tolerated.

The main loop over `lExecutions` sits inside a single try/catch. For each template it sets the tag template, clears the mail config, `vDATA` and `oSTYLE`, then calls `processMethod()`. Because the try wraps the whole loop, the first exception jumps to the catch, logs "Errors found!" with the stack trace, and leaves the loop. That matches the existing comment. It is not what we want for independent templates. I want the try inside the loop body with the same catch and log message, so each iteration is isolated. Any template-level state left half-set by a failure is reset at the start of the next iteration anyway, because `setMailConfig(null)` and the nulling of `vDATA` and `oSTYLE` run first.

Isolating failures is half the job. I also want to remove the common null-pointer causes. In the mail config reader, cases 5 and 6 call `strCellValue.split(";")` unconditionally. If the cell value comes back null, that throws. I'll pass null to `setMailTo`/`setMailCC` in that case. An empty string still gives a one-element array holding "", as the comment says, and I leave that as is. Whether the mail sender copes with a null To or CC array still needs a look. Probably it does for CC, but To may need its own check.

In the style selection, an existing "OJO FALTA CONTROL DE EXCEPCION null" note flags the missing null handling. Inside the loop over `vESTILOS`, `sStyle.equals(cStyle)` fails when a configured style has no cell style. I'll guard `sStyle != null`, so that entry is simply treated as a non-match, and drop the note. The default branch reads `vESTILOS.get(0)` whenever `bDefault` is true and `bSameStyle` is false. With no styles configured, that throws. I'll also require `vESTILOS` to be non-null and non-empty there. `oSTYLE` then stays null, just as it already does when a row exists but no style matches. Downstream use of a null `oSTYLE` needs checking.

Tests should cover these cases. With three templates where the second throws, the first and third are still processed and one error is logged. A To or CC cell that reads as null gives a null recipient array without an exception. A style list that is empty or null leaves `oSTYLE` unset instead of failing. A style entry with a null cell style is skipped during matching.